CardFragmentFactory still targets the old home-card contract. It implements the card-specific factory interface, binds against the card config type, and takes route columns from the path parser. Other parts of the app now create these fragments through the generic fragment factory and launcher setup, with route entries coming from remote settings. Because of that, this factory can't be plugged in where it is needed. It should fit the shared fragment-factory contract and keep its current status resolution and binding behaviour, so card fragments keep appearing as they do today.

Right now CardFragmentFactory implements CardFactory. Its bind receives a CardConfig, and createFragment takes a PathParser.Column and reads the route from getOptions().getRoute() as a Route2. The shared fragment-creation path has moved to FragmentFactory, FragmentLauncher and RemoteSettings.RouteEntry. getRoute() on Request2 probably now returns a PathParser instead of Route2, and the battery state probably exposes getMode() where getChargeState() used to be. As long as this class sticks to the old types it won't compile against the new interfaces or register with the generic launcher.

I'll move the class over to the new contract rather than add an adapter that wraps CardFactory. An adapter would keep alive a type that the rest of the code is dropping. The bodies stay as they are. bind still sets request id 17, zero positions and enabled. createFragment still dispatches the start event with route.getQueryMap(), resolves the status from column.getKey() and reads column.isHighlighted(). So I need to check that RouteEntry offers getKey and isHighlighted with the same meaning, and that PathParser has getQueryMap. In resolveStatus, the battery branch returns 13 when the value equals 1 and 14 otherwise. I have to confirm that getMode() uses the same encoding as the old charge state, or that branch will quietly flip.

Other places that built this factory as a CardFactory, or passed it a CardConfig, need updating too, and the unused imports have to go. A test should check that bind on a FragmentLauncher sets request id 17, zero positions and enabled. It should also check that resolveStatus returns 13 or 14 for the battery key depending on the mode being 1, returns -1 for unknown keys, and that createFragment dispatches the start event with the route's query map.